The appointment detail view model no longer matches the code around it, so the detail screen cannot be built or opened. A member who taps a bookable time should see the appointment's detail and be able to book it, or request it when the site only takes requests. A member looking at a booked appointment should be able to cancel it. The view model has to work against the current use cases, request parameters, booking states and analytics helpers, keeping the same behaviour and analytics data, so the screen can be wired up and covered by tests.

Right now the view model is written against names that don't line up with the rest of the app. It imports AnalyticsContext and AnalyticsValue from analyticsvalues, the booking analytics helpers from bookinganalytics, ActiveSessionTimesRequest from sessiontimes, and BookingState from usecases. BookingState2 and CancelAppointmentParam already come from app.model and app.data.params. The use cases are called through execute and fetch methods. The site settings flag is read as isEnabled. trackBookingEvent gets named arguments such as eventName, breadcrumbType, selectedRegion, appointmentType, classDescription, dependentUserSelected, notesEntered and scheduleDistance. The fix is to point each of these at what the project actually provides, without changing what the screen does.

The settings read matters most, because it decides whether the screen books or requests. isSaving picks between the request and book labels and actions in analytics, and the screen reads it as the request-only flag. So it has to carry the site's appointmentRequestsOnly value. A generic isEnabled would flip the screen into the wrong mode. The field names isSaving, isCanceling and isFetchingVisit don't describe what they hold, but renaming them would ripple into the screen and tests. I'm leaving them as they are and will keep the meaning clear where they are read.

Next, the use-case calls. getActiveSessionTimes, getAppointment and cancelAppointment are probably invocable objects, so I'll call them directly instead of through execute or fetch. The active-times parameter becomes ActiveSessionTimesParam with startDate and endDate in place of minDate and maxDate. Both still default to today's date when the schedule item has no local start or bookable end. The REMOVE_SOAP_GET_ACTIVE_TIMES branch, which uses the item's bookableTimes, stays as it is.

Some edge cases come from types.
- The cancel parameter wants a Long appointment id, and appointmentID on the visit can be null. I'll fall back to 0 rather than force the value.
- BookingState.Failed has a nullable message. The analytics map holds non-null strings, so the message goes in as an empty string when it is missing. The exception passed to BookingFailedEvent still uses the raw message.
- dayOfWeekName should be called as an extension on the schedule item rather than through a function reference. With the safe calls, it still yields null when there is no item.

For analytics, I'll rename every argument in the booking, cancel and screen-view calls to the helper's names: name, type, region, bookabilityStatusId, dayOfWeek, isBookingForOther, isNotesSubmitted and numberOfDaysFromToday. The values stay the same.
- Booking sends 1 and cancelling sends 2.
- Screen views send 1 for a bookable appointment, 2 for a booked one, and null otherwise.
- The day difference is still the start's dayOfYear minus today's.

AnalyticsValue.of needs its own import from tracking. The util tracker is imported as AnalyticsTracker by alias, so it doesn't clash with app.analytics.Analytics.

Outside this file, a fragment has to host the view model with saved-state arguments. It should map the view model's live data onto the compose view and react to the booked, cancelled and cancel-prompt events. VisitMapper has to produce the schedule item and visit from an AppointmentTypeVisit. Tests should pin down four things:
- Tapping a bookable time opens the detail, and the detail shows that appointment.
- Booking stores the appointment on the stub backend and shows the success toast.
- A request-only site puts the screen in request mode.
- Cancelling a booked appointment removes it, with a prompt beforehand that warns when the cancel is late.